On the video comment page, deleting a comment sometimes leaves it in the list. The server removes it, but the list keeps showing it. This happens when the delete comes soon after a reload, for example when the list was pulled to refresh while the comment's menu was open. After a delete, the list should always reload and drop the removed comment.

Right now onMoonEvent handles the "spcomment" tag by calling delVideoComment and then getRefresh straight away. That has two problems. First, the reload starts before the server has confirmed the delete, so page 1 can come back with the comment still in it. Second, getRefresh is throttled. If nowTime - lastClick is at most 1000 ms, it only closes the refresh and load-more indicators and returns. So when the user pulled the list and then deleted within a second, the reload is dropped and the stale row stays.

I'll stop reloading in the event handler. Instead I'll observe delspcmetag, which the view model probably posts when the delete request answers. In that observer I reset lastClick to 0 and then call getRefresh, so the throttle cannot swallow this reload. Resetting lastClick only for this path keeps the throttle for user pulls. The throttle comment should then mention only new comments, since those reloads can still be dropped. A test should open the menu, trigger autoRefresh, delete, and then wait until the store no longer holds the comment and the fragment's bean list is empty.